The buildModel callbacks in RedPacketServiceImpl are hard to read. Every one of them names its Gson TypeToken `t4`. Most of them also store the parsed result in a variable called `balance`, even when the result is a list of Amount or Recharge objects rather than a Balance. Anyone reading or debugging these parsers gets misled about what each callback returns. The same names appear in UserServiceImpl. Variable names should say what they hold, and the same cleanup should go across both service classes. Parsing and the data put into each result map must not change.

Right now each anonymous buildModel override in RedPacketServiceImpl does the same four things. It gets the shared Gson from GsonUtils.getGson(). It builds a TypeToken held in a variable named `t4`. It deserialises the response string with that token's getType(), puts the result into a HashMap under the key "data", and returns the map. In the first callback the result really is a Balance, so `balance` fits there. In the two callbacks that parse ArrayList<Amount>, and in the one that parses ArrayList<Recharge>, the result is still called `balance`. That looks like copy-paste, and it points a reader at the wrong type. `t4` has no meaning I can tell, and it is repeated everywhere.

The fix I want is a pure rename. The token becomes `typeToken` in every callback. The parsed value is named after its content: it stays `balance` for the Balance case, and becomes `amounts` for the two Amount lists and `recharges` for the Recharge list. I could instead pull these near-identical bodies into a shared generic helper, since the repetition invites it. That would change structure across files and risk how the anonymous TypeToken subclasses capture generic type information. Renaming locally keeps behaviour identical and keeps the change easy to review.

UserServiceImpl uses the same pattern, so it gets the same treatment. Its `t4` becomes `typeToken`, the MineUserInfo result `udb` becomes `userInfo`, and the LevelBean list stops being called `users` and becomes `levels`. The HotLiveBean lists can keep `users`, since that name is reasonable there. Other service classes in the project probably use the same `t4` idiom, and they still need a look for consistency. That can follow separately.

The only edge case is making sure each map.put("data", ...) call refers to the renamed variable, so nothing dangles or falls back to some other name in scope. The compiler will catch a missed reference. A test should pin down that each buildModel still returns a map whose "data" entry is the deserialised object of the expected type for a sample JSON response, unchanged from before.